The shared `Preference` singleton accessor is misspelled as `getIncetance()`. That breaks the usual `getInstance()` convention and makes the API awkward to find and to call. It should be spelled correctly, and every caller in the SDK and its tests should keep working with the corrected name.

`Preference` exposes its lazily created singleton through a static `getIncetance()`. In this class, `NewAteamIdProvider` calls it twice. `getOldAccessToken()` uses it to read the old jakomo access token, and `clearOldAccessToken()` uses it to wipe the auth preferences. The behavior is fine; only the name is wrong. I'm renaming the method outright rather than adding a correctly spelled alias next to the typo. A deprecated shim would keep the misspelling around forever, and the callers I'm touching are all internal.

Renaming the method means every call site has to move in the same step, or the build breaks. That includes the two here, `getPreference()` in `BaseActivity`, and the migration test in `AteamIdTest`. Any other usages elsewhere in the project still need a search. The behavior stays the same, so no new test is needed. The existing `oldTokenIsMigrated` test should still pass using the new name, which shows that the old token is still read through the renamed accessor and migrated.